The change-country warning screen binds its layout through a binding class from an app-local package that does not match the view binding the build generates for that fragment's layout under com.selrania.databinding. The binder should produce the project's generated binding for the change-country warning layout, so the warning text, agree checkbox and submit button wire up. It should keep returning null when a required child is missing.

Today ChangeCountryWarningBinder imports ChangeCountryWarningBinding from app.databinding. Its invoke looks up the three required children in order and returns null as soon as one is missing. Once all are found, it calls that class's constructor directly, casting the root to ConstraintLayout. The binding the screen should use is the generated FragmentChangeCountryWarningBinding in com.selrania.databinding. Generated bindings keep their constructor private and expose a static bind(View), as AddYourCarItemBinding does, so the direct constructor call cannot stay. I import the generated class under the alias ChangeCountryWarningBinding. That way invoke's return type and the kdoc keep the same name, and the final return becomes ChangeCountryWarningBinding.bind(root). I widen the Function1 type argument to Any?, probably so callers that hold this as a generic view-to-binding function keep compiling. That still needs a look at the call sites.

The null-on-missing behaviour stays, because the existing lookups run before bind is reached. bind repeats the lookups, which is redundant but harmless. I need to confirm that the generated bind also casts the root to ConstraintLayout, so the comment about ClassCastException stays accurate. A test should pin down three things: a correctly inflated layout yields a binding whose root is the passed view, a layout missing any one child yields null, and a root that is not a ConstraintLayout throws.